When the game client connects to a dedicated server, the mod never gets the registries it needs. The drops it builds on the client come out wrong: items may not resolve, and enchanted books can lose their enchantment. On a dedicated server the client should use its world's registries, so drops match what the server produces. The client's saved settings should also be loaded at startup.

Today `MiteZoMod` gets its registries through `setRegistries`, probably from the server-started hook. A client connected to a dedicated server never runs SERVER_STARTED, so the value stays null there. Anything the client builds from a `Drop` then breaks, for example an enchanted book's stored enchantments component. I'll register a `ClientPlayConnectionEvents.JOIN` listener in `onInitializeClient` that passes `client.field_1687.method_30349()` to `MiteZoMod.setRegistries`. The world's own registry access is what the server synced, so it is the right source. Doing it on join rather than lazily also covers reconnecting to a different server, since each join replaces the value. I still need to check whether anything clears it on disconnect. In singleplayer the integrated server sets it too, and the two values should agree.

I also call `ClientConfig.load()` first in client init. `ClientSettings` now writes ClientConfig's theme and gacha to the same file when saving, so the config has to be read before anything saves. The test should null out the registries and rejoin. Then it should check that the upgrader leaves drop builds 99 oak_leaves and that a book drop keeps a non-empty stored enchantment.